The clean-garbage screen still points at the old ad-show recorder package and a banner loader that the rest of the app no longer uses, so it falls out of step with the other screens. It should record interaction-ad impressions through the same shared recorder as the RAM scan screen. It should also decide between banner and native feed ad using the shared helper's enabled check.

Right now CleanGarbageActivity imports AdShowRecorder from adstat and calls recordShow in the interaction ad's onAdShow. It also asks BannerLoader.getInstance().isAvailable() whether to load the BannerAdView or to wait for AppSettings' callback and load the native ad. Elsewhere, ScanRamActivity now imports AdShowRecorder from stats and calls markShown, so I point this file at stats.AdShowRecorder and use markShown. That keeps impressions counted in one place with one method name. The BannerLoader import goes away.

For the banner choice I call helper.BatteryStatsHelper.getInstance().isEnabled(), the same helper package CpuActivity imports. I write it fully qualified rather than adding an import, and I still need to confirm that the class offers getInstance and isEnabled. The comment now says the banner shows when it replaces the feed ad, since the check is an enabled flag, not whether a banner is available. The DataKeys.enabledByDefault guard stays outside both branches. A test should pin down two things: with the helper enabled, only the banner loads; with it disabled, loadNativeAd runs once the settings callback fires. It should also check that an interaction ad show reaches markShown.